The message class for a saved gallery entry has meaningless names. The class is called Settings3, and its fields are name, title, note, tag, label and detail. Nothing in those names says that they hold the original image URI, the warped image URI, the displacement file, the original and warped file paths, and the face data. Tests and callers read as `entry.title` and `entry.note`, so it is easy to mix up which image is which. I want the class and fields to have descriptive names. The bytes written to disk must stay the same, so existing saved entries still load.

Today the saved-entry message is Settings3. It holds seven singular fields plus a repeated `items` list. In its size and write paths, field 1 is `name` and field 2 is `title`. Field 3 is `tag`, field 4 is `label`, field 5 is the `detail` FaceData message and field 6 is `note`. The callers make the meaning clear. The save flow shares `Uri.parse(entry.title)` as the warped image and keeps `entry.name` as the original. The entry written in the missing-images test carries `displacement_5` in `note`. In the cache test, `detail` is turned into FaceParams. The names tell a reader nothing, and some of them suggest the wrong thing, such as "title" for a content URI.

The fix is a pure rename. Settings3 becomes SavedEntry. The fields become `originalUri` (1), `warpedUri` (2), `originalFile` (3), `warpedFile` (4), `face` (5) and `displacementFile` (6). The `has…` presence accessors and the builder setters follow the same names. What must not move is the wire format. Every field keeps its number and its presence bit, and `writeTo` and the size computation must keep checking fields in the same order. A comment in the size computation warns that the size no longer describes the bytes actually written if that order drifts. I considered adding a new message and converting from the old one, but nothing on disk changes, so a rename is enough. It also avoids a migration path for the existing `warp_` files in the gallery dir.

The edge cases are mostly about presence. An unset field still reads as its default, and `hasOriginalUri()` and `hasOriginalFile()` must report false when nothing was set. The null-but-flagged `face` still has to size and write as FaceData's default instance. I'm carrying the comment that explains this over with the new name. The `extra` Annotation field and the `items` list keep their names. `Item` itself is untouched, so `labels()` in this test still walks `entry.items` by `templateName`.

In this test class, the work is mechanical. The import switches to `messages.SavedEntry`. `onlyEntry()` returns and parses a SavedEntry, and `labels()` takes one. The assertions move to `entry.face`, `entry.warpedUri` and `entry.originalUri`. The invalid-entry fixture uses `SavedEntry.newBuilder().setDisplacementFile("displacement_5")`. The gallery-example check now reads `example.imageItem.face.height`, so the gallery's image item must be typed as the renamed message. Beyond this file, ResultCacheTest and MessagesTest need the same treatment. The production writers and readers, ResultCache and the gallery adapter among them, still need a look so that every reference compiles against the new names.

For tests, the existing ones keep their intent. After a save-and-share, the shared stream is the warped URI with a content scheme and read permission. The original sits beside it, and deleting an entry removes both URIs. The serialization tests in MessagesTest matter most here. A fully populated entry must survive write and parse with every renamed field intact. A nearly empty one must read defaults and report no presence, and truncated bytes must still be refused.

A check that would pin the format down is one where bytes written under the old field assignment parse into the new names unchanged. The round-trip tests cover that implicitly, as long as the field numbers 1 to 6 are untouched. Any reordering in `writeTo` against the size computation would show up as a parse failure or a size mismatch there.